The Wi-Fi-only toggle check in the account jobs test reads the initial state from shared preferences with a default of false. That default can disagree with what the switch actually shows, which makes the test flaky. The test should take its baseline from the switch the user sees, then confirm that both the switch and the stored preference flip.

Right now the test calls PreferenceManager.getDefaultSharedPreferences(app) and reads "pref_backup_on_wifi" with a default of false to get the starting value. It then presses wifi_only_switch_container and asserts the negation against both the preference and the SwitchCompat. If the key has never been written, the switch may start from a different default than false. In that case the baseline is wrong and the assertions fail even though the toggle works. The screen state is what the user acts on, so I'll take wasWifiOnly from wifi_only_switch.isChecked() before the press.

After the press, I'll check the switch flipped, then check the stored preference matches. For the preference read I'll pass wasWifiOnly as the default. That way a missing key counts as "unchanged" and fails the assertion, not passes by luck. I keep the switch reference in a local and no longer need the SharedPreferences import. The test should pin down that one press inverts the visible switch and that the same inverted value is written to the preference.